The aircraft-type qualification screen and many other screens still send their requests to the common API over plain HTTP. All of them should reach the same endpoint over HTTPS, with the same port and path, so the app talks to the backend consistently and the screens keep working.

This fragment makes two background calls through OkHttpClientUtils.postKeyValuePair to the common API endpoint: one for load-more and one for refresh. Both use an http URL with port 9393 and the saas_api/api/common path. A reply shorter than 180 characters counts as empty. Refresh reports through message 3 so the current list is kept. I am only changing the scheme to https. Host, port, path, parameter map and the length handling stay the same.

The same literal is repeated across many activities and fragments. A shared constant would be tidier, but I am keeping the edit to a like-for-like scheme swap in every caller so the behaviour change stays small and easy to review. Some callers use a different host, and each one keeps its own host.

Two things still need a look. The server must actually serve TLS on 9393. OkHttpClientUtils may carry cleartext or certificate settings that need adjusting. A test should confirm that both requests go out with the https scheme and the unchanged path, and that the short-reply and parsed-reply branches behave as before.